The file downloader misbehaves in several ways. Any URL starting with "https://" gets the service base URL glued onto the front, so secure links never load. When several cookies are stored, only the last one reaches the server, so sessions can break. One download path crashes if no cookie store has been set up. If a transfer fails partway, the file and network streams can stay open. The path passed back to the success and failure callbacks differs from where the file is actually saved. Downloads should be reliable, and callers need the real file location.

`getUrl` trims the URL and, if it does not begin with "http://", prefixes the service base URL. That check treats an absolute "https://" URL as relative, so it becomes an invalid address under the service host. I want absolute URLs of either scheme to pass through unchanged and only bare paths to get the prefix. Adding a second `indexOf` check for "https://" beside the existing one is the smallest change and keeps the current style. A case-insensitive or URI-based check would be more thorough but would change behaviour for inputs that work now.

Both download routines, `threadDownladAction` and the AsyncTask's `doInBackground`, build the Cookie header in a loop that assigns `sessionCookie = name=value` on every pass. Each pass overwrites the last, so the header only ever holds the final cookie. I'll append instead, with "; " between entries, so the server gets the whole store. In `threadDownladAction` the code also calls `Ajax.myCookieStore.getCookies()` with no null check. That throws a NullPointerException if the store has not been created yet. I'll send the header only when the store exists. The AsyncTask version already seems to sit inside its own guard, but I need to confirm that.

The `FileOutputStream` and `InputStream` are local to the try block in both methods. The finally block can't see them, so it only disconnects the connection. If writing or reading throws, the file handle and the response stream are probably left open until garbage collection. I'll declare both streams before the try and close them in finally, file first, then input, then disconnect. A small static `closeQuietly(Closeable)` helper that skips null and logs close errors keeps the finally blocks short. It also lets a failure closing one stream still leave the other to be closed. In `doInBackground` the writer can legitimately stay null when `fileName` is empty and the data goes to the `ByteArrayOutputStream`, so the null check matters there. The existing `fos = null` line becomes a plain reassignment of the hoisted variable. If the success path already closes these streams, closing an already closed stream again in finally should be harmless, but I'll check what the read loops do.

The post-execute code computes the callback path as `dir + File.separator + fileName`. `threadDownladAction` writes to `dir + fileName`, and the AsyncTask's writer probably builds its path the same way, which I still need to check. Either way the reported path can carry an extra separator and not match the real file. I'll use `dir + fileName` so the callbacks report where the file is actually written. This assumes callers pass `dir` with a trailing separator. That convention already exists in the write path, so I'll check the call sites rather than change it here.

Nothing outside this class should need to change. The helper is private and static, and the inner AsyncTask class can call it directly.

Tests should pin down several things. An "https://" URL comes back from `getUrl` unchanged, an "http://" one likewise, and a relative path gets the service prefix. With two stored cookies, the request carries both, joined with "; ". With no cookie store, the threaded download proceeds without a Cookie header instead of failing. A stream that throws mid-read still ends with both streams closed. For a named file, the path given to `onSuccess`/`onFailure` equals the location the bytes were written to.